The application class is hard to read and maintain. Its imports and calls refer to the eSewa SDK, OneSignal, Google Mobile Ads, multidex, the date-time backport and the Kotlin runtime helpers through short, meaningless names such as f_2, t1, o, h_2 and b.p.a_2. That makes the startup sequence hard to follow and review, and the class breaks as soon as it is built against the libraries' published APIs. Startup should read in terms of those public names while behaving exactly as it does now: same services initialised, same order, same configuration values.

Right now onCreate builds the component and does several initialisation steps: OneSignal setup with a notification-opened handler, Audience Network, the eSewa configuration, a date-time library and Mobile Ads. attachBaseContext also installs multidex. All of this is written against names like t1.o1(this).c(...).a(t1.b0.Notification).d(true).b(), new f_2().a(secret).f(signature).b(environment), c.d.b.a_2.a(this) and o.a(this). The null guards go through h_2.j and h_2.b. Nothing in the class explains which library each name belongs to, so every reader has to work it out again. Those names also don't match the public APIs, so the class is tied to one particular build of each dependency.

What I want is a one-to-one rename where every call keeps its position and its arguments. The OneSignal chain becomes startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. The eSewa chain becomes ESewaConfiguration with clientId, secretKey and environment, fed the same secret, signature and environment strings in the same order. I need to confirm that a, f and b really correspond to those three setters, because a wrong match would quietly swap the values. The date-time call becomes AndroidThreeTen.init, Mobile Ads becomes MobileAds.initialize, and multidex becomes MultiDex.install. The h_2 helpers map to Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, and the Companion marker type becomes DefaultConstructorMarker. I'm renaming rather than restructuring, for example rewriting the class in Kotlin with lateinit. That keeps the existing behaviour byte-for-byte easy to compare, including the existing message strings passed to the not-null check.

The component builder calls need care. The networkModule and databaseModule setters become appModule and contextModule, still given the NetworkModule and DatabaseModule instances. That only works if the builder in ApplicationComponentImpl exposes those names with matching parameter types, so I have to check it. That file is already moving to Gson, OkHttpClient, Retrofit and javax.inject.Provider, and its BaseActivity injection now also sets the TokenInterceptor.

Edge cases stay as they are. getNetComponent and getESewaConfiguration still throw if read before onCreate assigns the field, now through the uninitialized-property exception with the same property names. The static eSewaConfiguration field keeps its comment about being null until onCreate, only its type changes. AudienceNetworkAds.initialize stays where it is, between reading the config values and building the eSewa configuration.

Other code has to follow along. WatchListFragment now reads isNotificationsEnabled through MainApplication.Companion and calls injectWatchListFragment on the component. DatabaseModule moves to the Intrinsics helpers and DataBase.Companion.getDatabase. I still need to find any other callers of getESewaConfiguration that use the old f_2 type, and confirm that every renamed dependency is declared at a version exposing these names.

A test should start the application and check that getNetComponent returns a non-null component. It should check that the Companion's getESewaConfiguration returns a configuration carrying the client id, secret key and environment from AppConfig in the right slots. It should also confirm that reading the configuration before onCreate throws, naming "eSewaConfiguration". A compile check against the real library artifacts is the main guard that the renamed calls line up.